The mine screen no longer builds and its menu wiring is out of step with the rest of the app. Click tracking across the app goes through NetManager.save, but callers pass the event text under different parameter names (content, focusDesc, eventDetail), and this screen still uses one that no longer matches. Its function menu also binds each MineBean to a variable id the generated BR class does not have. I want every click on this screen logged with the same event text as today through the shared parameter, and the menu rows to show their entries.

Today MineFragment logs each user action with NetManager.save(content = ...). This covers the action button, whose label comes from its current text, the reward-detail and get-reward links, the share callback inside InviteDialog, the two kingKong entries (充值订单 and 话费券), and every function-menu tap. In that last case the text is "点击" plus item.useWord, logged before the when-dispatch, so fixed entries and dynamic web entries are both recorded. Other screens pass the same kind of text as focusDesc or eventDetail. The logging call has drifted, and the screens do not all name the argument the same way.

The fix is to pass every one of these strings as title, the name the other screens in this change are moving to. I keep each message byte-for-byte, including the "点击我的-" prefixes and the interpolated button text, so the recorded events stay comparable. I am not adding a wrapper or a per-screen helper. The call sites already hold the exact text, and a rename is the least intrusive change. Navigation and the RouteManager.login checks stay as they are.

The second problem is the function menu. It is built as SimpleAdapter with BR.data and R.layout.item_function. The BR class exposes only _all, couponItem, homeBean, isSelect, listener, mineItem, privacyTitle, privilegeDesc and viewModel, so BR.data does not resolve. SimpleAdapter.convert just calls setVariable(variableId, item) and executePendingBindings. If the id were valid but wrong for the layout, setVariable would probably fail quietly and the rows would render empty, with no crash. The id that fits a MineBean is mineItem. I still need to check that item_function.xml declares its variable under that name with type MineBean.

Some edge cases are worth keeping in mind. handleEvent inserts dynamic entries starting at position 1, so 帮助与反馈 stays first. Those MineBean instances carry a wordUrl, and they must bind through the same variable, since the adapter has a single variableId. MineBean is a data class, so contains() compares useWord and wordUrl together, and the binding change does not affect that. The share listener logs after DialogManager.shareToFriend(), and that order stays the same.

For verification, the screen has to compile. The menu should show 帮助与反馈, 分享给好友 and 设置 with their text bound. Tapping each entry should send a save event whose title is "点击" plus the entry's useWord. A 话费券 tap should log "点击我的-话费券" and open CouponActivity.